When a group owner long-presses a group on the group list, opens the "add member" screen, searches for a user and confirms "添加" in the dialog, that user does not join the group. The confirmation is supposed to add the found person, but the wrong action runs behind it. Owners need this to work so they can grow their groups from search results. We also want a regression test that covers the whole path from the group list to the server seeing the new member.

In AddFriendAdapter, the positive button of the "添加" confirmation dialog starts a RemoveTask, and that task's doInBackground calls NetService.connectionManager.removeMember with the group id and the user id. The button's label and intent say "add", but the request tries to take the user out of the group. That looks like a copy from the removal flow that never got retargeted. The fix is to give the task a name that matches its purpose, InviteTask, and have it call connectionManager.addGroupMembers with the same two parameters. I keep the AsyncTask<String, Integer, Boolean> shape and the existing onPostExecute handling, since only the server call is wrong. I still need to check what onPostExecute shows on success or failure so the messages fit an add rather than a removal.

The test has to exercise the real user path, not call the task directly. So in Rtx_GroupActivityTest I log in a second client as wangwu through ImTestClient and send request 31 with GroupScreens.GROUP and GroupScreens.WANGWU. I wait for an "S" reply to put him in a known state first. Then I build Rtx_GroupActivity and find the "项目组" row. I long-click it, pick item 1 in the ListActionDialog, and start the resulting AddFriendActivity from the next-started intent. In that screen I type "王" into editText1, click find, and idle until friends_list has exactly one hit.

Next I click that row's add button, confirm the positive button of the latest alert dialog, and idle the main looper. The assertion that pins the behaviour is that wangwu receives a type-30 notification for GROUP, WANGWU, and "IN" within 5000 ms. With the old removal call, that notice would not arrive. The test must close wangwu's connection at the end so it does not leak into other tests.